SoftkeyManager no longer builds: the soft key listener interface in cip.g3.userio now exposes its message family under an upper-case constant, while this class still uses the old lower-case name. It needs to compile again, and soft key messages must keep reaching it on the system queue. Tests in the same package also need to be able to start the more-key timer directly.

SoftkeyManager attaches a SoftKeyMessageSink to the system queue using the soft key listener's message family. It then hands the resulting listener to InputManager, so onSoftKey runs on the queue's thread. SoftKeyListener now declares FAMILY, and SoftKeyMessageSink and SoftKeySource both use that name, so the old family reference no longer resolves. The fix is to point to the new constant. The timer attachment still uses TimerListener.timerFamily, which is not part of this rename, so I leave it alone. Any other users of the userio families probably need the same edit and still need a check.

startMoreKeyTimer is private. I am widening it to package scope rather than public, so it stays out of the class's outside API while a same-package test can call it. I prefer that to reaching it through reflection. A test should check that calling it again stops the pending timer and starts a full new timeout. It should also check that when moreKeyTimeoutMs_ is 0, no timer is started.